In the dealer list, a pull-to-refresh that comes back empty leaves the old rows on screen, and the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so that page is skipped next time. Refresh should show the current (empty) state, loading indicators should always stop, and paging should stay consistent after failures.

When a response has no rows, the current code only adds the empty placeholder on page 1. It does not clear `mList` on a refresh, and it never calls `loadFinish()`, so the refresh or load-more indicator keeps spinning. The comment about leaving rows in place is right for load-more but wrong for refresh. So on an empty result I clear `mList` and push it to `mAdapter` when `state == STATE_REFRESH`, and I always call `loadFinish()` there. I keep the `PagerNumber == 1` placeholder logic as it is.

In the two failure paths, the non-success status branch and the error callback, `PagerNumber` was probably incremented before a load-more request. The counter stays advanced, so the next scroll skips a page. I roll it back by one only when `state == STATE_MORE`, because a refresh resets paging anyway. A test should check three things: an empty refresh clears stale rows and stops the spinner, and a failed load-more followed by a retry requests the same page number again.